When a pull-to-refresh fails on the notification list, the page counter stays reset to page 1 while the old rows are still on screen. The next load-more then asks for the wrong page. A failed request of either kind should leave paging exactly as it was.

Right now `getNotificationData` sets `mCurrent` to 1 on refresh, and otherwise probably increments it, before sending the request. The `onFailure` handler only undoes the load-more case with `mCurrent--`. A failed refresh therefore keeps `mCurrent` at 1 even though `messageNotificationListData` still holds every page loaded so far. The next load-more asks for page 2 and fetches rows the list already shows. Adding a refresh branch to the decrement would not work, because there is nothing to subtract from to get back to the earlier page.

So I'll capture `lastCurrent` at the start of the call and assign it back in `onFailure`. That covers both paths with one rule and doesn't depend on what the else branch does to the counter. If two requests overlap, the one that fails last decides the value, which matches the old behaviour at best. The same pattern needs to go into the other paged presenters and the download activity. A test should check three things. After several successful loads, a failed refresh keeps `mCurrent` unchanged. A failed load-more restores the previous page. A successful request still updates the page as before.